Several private names in the player summary view are misspelled: two title labels end in "Titlte", one player-two label reads "Uncorced", and two locals read "seconederviceinPointsWon" and "unforceErrors". The misspellings make the code harder to read and to search. Someone looking for "unforced" or "secondService" misses these spots, and the typos tend to be copied into new code. I want these identifiers spelled correctly and consistently with their neighbours, such as _labelFirstServicePointsWonTitle and _labelUnforcedErrorPlayer1. Nothing visible should change: label text, layout and computed statistics stay exactly as they are.

PlayerSummaryView builds a grid of NSTextView labels for each statistic: a title label from getNSTextView3() and a player-one value label from getNSTextView4(). It then fills the values by dividing accumulated totals in _commonData by _gameCount and adds everything to _relativeLayout row by row. Most fields follow a clean pattern, like _labelAceTitle/_labelAcePlayer1 and _labelUnforcedErrorTitle/_labelUnforcedErrorPlayer1. A few break it through plain typos. _labelDoubleFaultsTitlte and _labelFirstServiceInTitlte have a stray letter. _labelUncorcedErrorPlayer2 has a wrong consonant. Inside the statistics method, the local seconederviceinPointsWon is a garbled run of words, and unforceErrors drops a letter.

There is no functional bug here. The cost is readability and searchability. Searching for "SecondService" finds secondServicePointsTotal but not its paired counter. Searching for "Unforced" skips the player-two label. The fix is to rename each identifier to match its siblings. I'll use secondServicePointsWon to pair with secondServicePointsTotal. The derived rate becomes secondServicePointsWonRate, not a corrected form of the garbled prefix, so the family reads consistently. unforcedErrors matches _player1UnforcedErrors and the label names.

I could leave the names alone and add comments, or rename only the fields. Neither removes the friction. A partial rename would leave the method with one clean and one garbled counter side by side. The fields are private to this class, so renaming them affects nothing outside the file. The locals are scoped to one method. That makes a complete rename cheap and contained.

What else has to change is every reference. _labelDoubleFaultsTitle and _labelFirstServiceInTitle are assigned and given their text during construction and are added to _relativeLayout in the layout code, so all of those sites change together. The second-service local appears in the declaration block, in the reset to zero, in the division by _gameCount, in the rate computation and in the setText concatenation. The rate variable changes everywhere too. unforcedErrors appears in the reset, the division and the setText call. For _labelUnforcedErrorPlayer2, I still need to search the file for any assignment or use beyond the declaration. It sits among player-two fields that may be wired up elsewhere, and any leftover reference would fail to compile. I'll rely on the compiler to catch missed spots, since every misspelled name disappears entirely.

The edge cases are the ones the code already handles, and I'm not touching the logic. The `_gameCount != 0` guards and the `secondServicePointsTotal == 0` branch that sets the rate to zero stay as they are. So does the integer truncation in `(int) ((double) won / (double) total * 100)`. The user-facing strings "Double Faults" and "1st Serve IN%" must stay byte-for-byte identical. Only the Java names change. I'll also make sure no new name collides with an existing field or local. secondServicePointsWon is new in that method, and nothing there is already called unforcedErrors.

A test should confirm the view behaves exactly as before. The double-fault and first-serve-in title labels should still show "Double Faults" and "1st Serve IN%". For given _commonData values and a nonzero _gameCount, the second-serve label should render as rate followed by "(won/total)", and the unforced-error label should show the per-game average. With secondServicePointsTotal at zero, the rate should still be 0. Beyond that, a clean compile is the main guard for a rename of this kind.